The main screen's bottom bar has only 首页, 通讯录 and 我的. People cannot see their own messages, such as notices and approval requests addressed to them. A 消息 tab is wanted right after 首页. It should list the user's messages newest first, support pull-to-refresh and loading more, and open a message when tapped.

Right now MainActivity.init builds the bottom bar by calling addTab three times, for HomeFragment, ContactFragment and MineFragment. Tab order follows call order. There is no screen for a user's personal messages, so an approver only learns about a new request by going to look for it. The addTab(title, fragmentClass) pattern already exists, so a new tab is one more call plus a fragment. I don't need to touch the tab bar layout itself. I'll insert addTab("消息", NoticeFragment.class) between 首页 and 通讯录 and add the import from the notice.fragment package.

NoticeFragment needs a ListView bound to @listview inside a RefreshLayout bound to @refreshlayout. Pulling down should reload the first page, and pulling up should append the next page. Tests should check several things. The first page holds 20 rows, newest first. Pulling up grows the list to the next page's rows. Pulling down resets it to 20. Tapping a row opens its content or URL. An approver sees a new request after a pull-down and reaches it with one tap.